In the user-list value comparator, every value comparison reads a field on `UserEntry` called `rank`. That name is misleading: the field is only the numeric key the list is sorted by, not a player's rank. Anyone reading the score, rank, level, total or average comparisons is led to think they all sort by rank, which makes the sorting logic hard to follow and easy to break. The field should get a name that says it is the sort value, and every comparison should use it. The resulting order must stay exactly as it is now.

Right now `ValueComparator` has several near-identical methods: `compareScores`, `compareRanks`, `compareLevels`, `compareTotals`, `compareAverages`, plus one longer method with a staged guard. Each works the same way. If either entry's `world` (scaled by 580704417) is zero, it hands off to `compareChained` with its own constant. Otherwise it subtracts the two entries' `rank` values, each scaled by 1407439113. With `reverse` set it computes first minus second, which gives ascending order. Without it, second minus first, which gives descending order. The comparison reads the same field whichever attribute the method is named after, so the field is clearly a generic sort key and not a rank. The name `rank` hides that, and it sits badly next to a method that is literally called `compareRanks`.

The fix is a pure rename to `sortKey`, applied to every read in this class. I could leave the field alone and add a comment, or an accessor with a better name. But the comparators use the raw field throughout, so a comment would not reach those call sites, and an accessor would leave two names for one value. Renaming the field itself keeps one name that says what the value is for. I am deliberately not touching the arithmetic, the 1407439113 multiplier, the world check, the `compareChained` constants or the `stage == -988123481` guard that throws `IllegalStateException`. The goal is behaviour-preserving, and mixing in logic changes would make it harder to confirm that.

Other code has to move with this. The field declaration in `UserEntry` needs the new name, along with every place that writes it when entries are filled in. Any other comparator or display code that reads it also has to change. I still need to check the rest of the project for reads and writes of the old name. The compiler will catch direct field accesses, but anything that finds fields by name through reflection or serialization would fail quietly, so that needs a look too.

A test should pin down that ordering is unchanged. Two entries with non-zero worlds and different key values should sort descending when `reverse` is false and ascending when it is true. If either entry has a zero world, the result should come from the chained comparator and not from the key difference. Equal keys should compare as zero. Running these checks against each of the named compare methods confirms that none was missed in the rename.